The shared click listener behind the protection-off confirmations and the countdown-gated app toggle does not build against the rest of the launcher. It still refers to a placeholder dialog type, an old prefs class, binding classes in the wrong packages, and activity and prefs members that no longer exist. Its callers already hand it AppCompat AlertDialogs. It should compile against the project's real types and members. Turning protection off, toggling an app after the countdown, and applying hidden and essential sets should all keep working exactly as they do today.

DialogClickListener has four kinds. Kind 0 serves ProtectionActivity and kind 2 serves MainActivity. Both run only while the button is enabled. If the protection mode is not NONE, they set it to NONE and dismiss the dialog. They read the prefs from the activity again, save, and then reschedule alarm 7001 against ProtectionExpiryReceiver, or cancel it when the expiry is at or before now. Then they give haptic feedback on the binding root and show message 2131886278. Kind 0 also sets a grace timestamp five minutes ahead on SwitchlyUtils. Kind 2 refreshes the activity's views. Kind 1 dismisses the dialog and then runs an AppToggleTask. The default kind applies the hidden set from `host`, then the essential set from `payload`, and reloads the list.

The cause is plain. The class refers to names that the rest of the code no longer has. The dialog is typed as `h` from package `g`, and it is unclear what that was. CountdownDialogListener and DialogShowListener now build this listener with an androidx AlertDialog, and ButtonCountdownTimer takes an AppCompatActivity. Prefs are typed as AppPrefs, but the activities' `prefs` fields are LauncherPrefs. The bindings are imported from `app.databinding`, and the root is read as a field instead of through getRoot().

I mean to map each call onto its real counterpart and leave the control flow alone. setProtectionMode loses its trailing 15, whose purpose is unclear, because the real setter takes only the mode. save becomes expireTempMode. getProtectionExpiry becomes getTempUntil. The grace field becomes lastAuthElapsed. On MainActivity, refreshProtectionState and refreshViews become updateModeChip and updateList, and refreshApps becomes refreshInBackground. The task call becomes invoke. The package setters become the current-profile variants. I could instead add a thin adapter that keeps the old names, but that would preserve names that nothing else uses. The callers have already moved to AlertDialog, so typing directly against the real classes is the simpler fit.

Some of these mappings are not pure renames, and I need to check them. expireTempMode probably does more than save. It may clear or roll over a temporary mode, so I have to confirm that the alarm code still reads a meaningful value from getTempUntil afterwards. The code still cancels the alarm when the value is 0 or in the past, and that covers the case where the temp mode has just been cleared. lastAuthElapsed reads like a past timestamp, yet it still gets elapsedRealtime plus 300000. That needs a look in the code that reads the field. The duplicated null checks, each throwing UninitializedPropertyAccessException for "prefs" or "binding", stay as they are.

Other files have to line up with this one. CountdownDialogListener already constructs this class instead of ConfirmClickListener. DialogShowListener passes AlertDialog and casts to AppCompatActivity for ButtonCountdownTimer. TaskRunnable drops kinds that are unrelated to this flow. MainActivity and ProtectionActivity must expose `prefs` and `binding` with the new types, and LauncherPrefs must provide the static current-profile setters. Anything else that still imports `g.h` or AppPrefs needs checking too.

A test should fix the behaviour in place. A disabled button does nothing in kinds 0, 1 and 2. In kind 0 or 2, with the mode not NONE, the mode ends up NONE, the dialog is dismissed, and expireTempMode runs. The alarm is set with RTC_WAKEUP when getTempUntil is in the future and cancelled otherwise. When the mode is already NONE, nothing is dismissed and no alarm call happens. Kind 1 dismisses before invoke. The default kind calls the hidden setter before the essential setter, then refreshInBackground.